When the car list in CribActivity is filtered by typing, tapping a row opens the wrong car's details. The click handler sends the row's position in the filtered list instead of the car's place in the full list. The tapped car should always open. A test should cover this.

Right now onItemClick turns `position` into a string and sends it to ViewActivity as the `defStrID` extra. The list has text filtering turned on, so after filtering, `position` is an index into the filtered rows, not into `lv_arr`. If I filter for "Granta", the only row is position 0, so the first car's page opens, not entry 22. The fix is to look up the tapped item with `parent.getItemAtPosition(position)` and find its index in `lv_arr` through `Arrays.asList(...).indexOf`. I prefer this over keeping my own copy of the filtered indices, because the adapter already knows what is being shown. If two entries had the same text, `indexOf` would return the first, so that may need a look.

For the test, I call `setFilterText("Granta")` and click row 0. Then I assert that the next started intent carries "22". The filter runs on a background thread and posts its result to the main looper. So before clicking, the test sleeps and idles the looper until the adapter count is 1, with a bounded number of tries.